The playlist manager service sends every result broadcast (playlist loaded, expanded, saved, status updates and errors) through a call named `a` on its broadcast manager. The name is unclear and does not read as the documented way to send a local broadcast. As a result, the intent is hard to follow and the code does not line up with the broadcast manager's public API. The wanted outcome is that each of these result notifications is sent through the ordinary, clearly named send-broadcast operation. The same intents, actions and extras must still reach receivers, and the same sibling playlist manager classes need the matching fix.

Today each broadcast helper in this service builds an Intent, sets its action, adds `Intent.CATEGORY_DEFAULT`, attaches extras, and hands it to `broadcastManager.a(intent)`. The helpers cover the loaded playlist, the status path, the expanded playlist, the saved playlist and `broadcastError`. The extras are the filename, the playlist id, and the status name that receivers use to tell NOT_FOUND, STALE and other outcomes apart. The only problem is the call itself. `a` is an unclear name, and code that relies on it does not match the broadcast manager's documented `sendBroadcast` method.

I will replace each `a(intent)` with `sendBroadcast(intent)` and leave everything around it alone. Renaming or wrapping the call in a local helper would only add indirection for one line per site. The intent construction stays the same, and so do the `loadedPlaylist` caching and the null guards on filename and playlist id in `broadcastError`. Receivers should see exactly the same payloads, and delivery order does not change.

The same call appears in several sibling `PlaylistManager` classes, and all of them need the same fix or the build and behaviour will diverge. Anything else that still calls `a` on the broadcast manager also needs a look. A test should drive a load, an expand, a save and an error through the service. It should then check that a registered local receiver gets each action with the default category and the expected extras, including the status name on error and the missing-extra cases when filename or playlist id is null.